The checks engine supplies comparison values to checks by key, but it only understands the source version with four dots and the release constants of the target version. Checks that need to compare against the target version itself, or against the newest time zone file version shipped in the target Oracle home, cannot get those values. Asking for them fails with an unknown-key error. The engine should answer both keys, C_ORACLE_VERSION_REPORT and C_LTZ_CONTENT_VER, so time zone and version checks can run. If the target home has no time zone files, it should report that clearly.

Right now `val` handles one special key, DB_VERSION_4_DOTS, which it formats from `uc.getSourceVersion()`. Every other key is looked up in the target's `ReleaseConstants`, and a null result throws `IllegalArgumentException`. C_ORACLE_VERSION_REPORT and C_LTZ_CONTENT_VER are probably not in that map, though I should confirm. The target version is plainly available from `uc.getTargetVersion()`. The time zone content version is a property of the installed target home, not of the release, so it has to be read from disk. I am turning the special-case `if` into a `switch` over the handled keys. Anything else falls through to the release-constants lookup exactly as before.

To find the time zone version, I list `oracore/zoneinfo` under `uc.getTargetHome()` with the glob `timezlrg_*.dat`. From each name I strip every non-digit and keep the largest number. A name left with no digits is skipped so that `parseInt` never sees an empty string. Stripping all non-digits works for the expected file names, but an unusual file name that matches the glob could pick up stray digits. That is acceptable here. Two failures are possible: the directory cannot be listed, or no numbered file exists. Both throw `IllegalStateException` with the message key CHK_NO_TZ_FILES and the zoneinfo path, and the IO failure keeps its cause. That message key still needs to be added to the language resources for `lang.entxt`.

Tests should cover several cases. A temporary home with several timezlrg files, such as 14, 32 and 5, should return "32" rather than the first file listed. A missing or empty directory should throw `IllegalStateException`. C_ORACLE_VERSION_REPORT should equal the target version. An unknown key should still throw `IllegalArgumentException`.